PlaybackParams misrepresents itself. Its comment and fields (code, limit, flag, client payload, timeout with bits 1/2/4/0x10/0x20) describe what AssistantRequestUtils actually writes into AudioFocusRequest. Readers get misled about both messages. PlaybackParams should describe only what it really is.

Right now PlaybackParams declares bitField, code, limit, flag, a Client payload and timeout, and its doc comment says AssistantRequestUtils builds it with those bits. But the AssistantRequestUtils setters cast copy.instance to AudioFocusRequest and write bitField0, focusType, focusGain, delayed, client and focusFlags there. The only tie to PlaybackParams is a stray local that grabs PlaybackParams.DEFAULT_INSTANCE. So the fields and comment here describe AudioFocusRequest's layout under the wrong type. I'm dropping them and retargeting those locals to AudioFocusRequest.DEFAULT_INSTANCE rather than keeping the fields "just in case". Keeping them would keep the false description alive.

The new comment says only what is known: StepTask hands this message to the TTS player's startPlayback, and its fields show nowhere. DEFAULT_INSTANCE, PARSER and the static block stay. Before this goes in I still need to check that no other code reads the removed fields, and any field descriptor or schema info in the static setup that names them. A compile of the whole project is the real test here. A small test could also check that the AssistantRequestUtils setters set the expected bitField0 bits on AudioFocusRequest.